The card lambdas for the BelmeRa screen are typed with the unclear project aliases `C7.p_2` and `C7.q_2`. They are not the standard Kotlin function interfaces. Anyone reading or calling `badgeContent`, `menuIconContent` or `launchButtonContent` cannot tell what kind of composable lambda they return without looking up those aliases. The field declarations also cast to these aliases even though the inner lambdas are already `Function2` and `Function3`. The fields and getters should use the standard `kotlin.jvm.functions` types, matching the other screens that are moving the same way. The card content and behaviour must stay exactly the same.

Today BelmeRaScreenLambdas holds three static lambdas made once through `ComposableLambdaKt.composableLambdaInstance`. `badge` draws the "Native" text and `menuIcon` draws the MoreVert icon; both take a composer and a changed int and are stored as `C7.p_2`. `launchButton` takes a row scope as well, draws a PlayArrow icon and "Launch", and is stored as `C7.q_2`. The inner lambdas are already cast to `kotlin.jvm.functions.Function2` and `Function3`, so the outer cast to the aliases adds only an unclear type. The getters pass that type on to callers.

I want to type the fields and getters as plain `Function2` and `Function3`, and import both. The arity maps directly: the two-argument lambdas become `Function2` and the three-argument launch lambda becomes `Function3`. I'll keep the composable keys (-1510433721, 1294521650, -2087421373), the `false` tracking flag and the lambda bodies unchanged, so recomposition identity stays the same. I could just leave the aliases alone, but the drawGameCard file, the consent singletons and the game menu composables are all moving to the kotlin function types. If one class keeps `C7.p_2` while its callers expect `Function2`, the code probably will not compile, or it needs casts at the call sites.

The getters' return types change, so every caller of `badgeContent`, `menuIconContent` and `launchButtonContent` needs a look. They are probably in the card-drawing code, which passes these to Compose slots. The `C7` classes may still be referenced elsewhere and should not be removed until that is checked. A test should check that each getter returns the same instance on every call, that the instance is a `Function2` or `Function3` as expected, and that rendering the card still shows the "Native" badge, the "Menu" icon and the "Launch" button with its icon.